The feed repository adapter still relies on the old `filters` package, which the app is moving away from along with the old promise types. It should use the app's own operation predicates instead. Its behaviour must stay the same: return the first post in a list, or an empty Optional when there is none.

Right now `apply3` casts its argument to a List, streams it through `new PostFilter(12)` and returns `findFirst()`. So callers get an Optional holding the first element that passes that filter. Other code is already leaving the legacy packages; the presenter now uses `Task2` instead of `Promise`, for example. This adapter is one of the places still tied to `filters`. I'll switch it to `PredicateFilter` from `app.operation`. That predicate takes an integer that seems to pick which check runs, and the post check there is 5, not 12. I can't just carry the old number across, so I need to confirm that case 5 really tests "is a post". I'll reword the comment to say the result is the first post.

I could write an inline lambda instead. But using the shared predicate keeps this class consistent with the other call sites that are being migrated. The callback side of the adapter doesn't change. Tests should cover three cases: an empty list, a list with no posts (both give an empty Optional), and a mixed list where the earliest post is returned, not a later one. Any remaining imports of `filters` elsewhere still need a look.